Two things go wrong around the version check on the main screen. If the check answers with a newer version while the user has left the app (the screen is stopped after saving its state), showing the update dialog fails instead of waiting for the user to come back. If the check fails, the page is set up a second time even though it was already set up, so analytics starts twice. Wanted: the update notice is visible when the user returns, and a failed check leaves the page as it was. Both cases should be covered by tests.

Today, when the version check reports a newer `version` than `BuildConfig.VERSION_CODE`, the callback posts a fragment transaction that adds an `UpdateDialogFragment` to `R.id.container` and ends with a plain `commit()`. The answer arrives asynchronously. If the user has gone home by then, the activity has already saved its instance state, and a plain `commit()` throws at that point. The dialog never appears. In `onError`, the callback posts `setUp` unconditionally. The page is already set up before the check starts, so a failed check runs `setUp` a second time and starts analytics twice.

For the dialog, I switch that single call to `commitAllowingStateLoss()`. The other path the code suggests is to remember the pending model and add the fragment in `onResume`. That needs extra state and lifecycle plumbing to cover the same case. The dialog content comes from the server and can be asked for again, so losing it in the rare case where state really is restored is acceptable. For the error path, the guard I use is `webview == null`, which is already how the code tells whether the page exists. `setUp` then only runs when setup has not happened yet, and a failed check leaves everything untouched.

The tests have to reproduce the timing, not just the end state. For the stopped case, the release is set to 3 with name "1.0.3" and text "新版本". I drive the activity through setup and the confirm click, then pause, save state into a new `Bundle`, and stop it. Only after that do I answer both permission prompts in the `CheckPermissionActivity` it started, so the version answer lands while the activity is stopped. I wait until `tv_update` exists, then restart and resume, and assert that its text is "新版本". For the failure case, I set an oaid under "pps_oaid", which is probably needed for analytics to start at all. I close the fake API but put the host property back, so requests go somewhere nothing answers. Then I launch with agreement, sleep briefly and idle, and assert exactly one entry under the "TeaLog" tag in `ShadowLog`.

One edge case still needs a look: whether anything else calls `setUp` on the assumption that it may run twice. The new tests need the `Bundle`, `ShadowLog` and `HttpX` imports.